The menu's two empty states, "no favourites" and "empty filter", should call EmptyFilterLabel with the argument name it now uses for its button action, showAllProducts. That name says what the action does: return the user to all products. The button must still work exactly as it does now.

MenuEmptyFilterItem draws one of two EmptyFilterLabel variants, each with a title and text from string resources and a remembered action passed as onClick. In the favourites case, the action is SelectAllFilterIfNotAll, keyed on currentFilter and onFilterSelected. In the empty-filter case, it is SelectAllFilterAction, keyed only on onFilterSelected. The shared views used in this menu package are being moved to descriptive parameter names, as FilterView and TwoButtonsDialog already show. EmptyFilterLabel's action parameter is probably now showAllProducts, so these call sites have to follow.

I am only renaming the argument. The remember keys and the action objects stay as they are, so recomposition behaviour does not change. I could keep onClick as a second, deprecated name on EmptyFilterLabel, but that would leave two names for one action. Any other callers of EmptyFilterLabel still need a look. A test should check that the button in each empty state selects MenuFilterVariant.All. In the favourites case, it should probably do nothing when All is already the current filter.